The listener loop flag in the myStrom bulb broadcast service is called `running4`, and the one in the myStrom broadcast discovery class is called `running5`. The numeric suffixes say nothing about what the flag controls, which makes the stop/start logic harder to read. Both flags should get a name that describes their purpose, with no change in behaviour.

In this class `running4` is a non-volatile boolean. It starts true. The `listenForAnnouncements` loop checks it, waking about once a second because of the 1000 ms socket timeout. `stopDiscovery` clears it. `startDiscovery`'s pool task sets it back to true before it calls the listener. The suffix "4" probably just counted similar flags in other classes, and `MyStromBroadcast` has the same pattern with `running5`. What the flag really means is "keep listening for announcements on port 7979," so I'm renaming it to `listening` in both classes so they read the same way.

This is a rename only. I'm updating the field, the loop condition, the reset in the start task, `stopDiscovery`, and the comment that mentions the flag by name. I'm leaving the flag non-volatile. I'm also leaving the existing stop race alone: a stop issued before the task runs is overwritten by the reset. The field is private, so no other code should reference it, but a quick search for `running4` and `running5` across the project is worth doing. No new test is needed. Existing discovery behaviour should stay exactly the same.